The board animation and UI-event model classes in app.merge2 take their null-parameter checks and their value-equality comparisons from a class called AdLogger in the kc package. That class has nothing to do with these models. The dependency couples plain state classes such as TextAnimation to an ad-logging helper for no reason, and it obscures what the checks are. These classes should rely on the standard Kotlin runtime helpers for null checks and equality. Behaviour should stay the same: a null required argument still throws, and equals still compares the same fields.

TextAnimation requires a non-null text. Its constructor calls AdLogger.checkParam(text, "text"), and its copy-style factory calls it again before building the new instance. Its equals compares text through AdLogger.areEqualValues, while scale and alpha go through Float.compare and position goes through PackedValues.isEqual. The same pattern repeats across AnimationsState, InfoBox, RechargeBox, OrderCompleteClick, OnMoreThanOneFinger and probably more classes in the package. The helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Routing them through an ad-logging class is misleading, so I'll point every call site at kotlin.jvm.internal.Intrinsics instead.

I'm switching to Intrinsics rather than inlining null checks or calling java.util.Objects.equals. Intrinsics keeps the same call shape and the same parameter-name argument, so every site becomes a one-for-one substitution. I'll swap the import from kc.AdLogger to kotlin.jvm.internal.Intrinsics and leave all other logic alone. That includes the Float.compare handling, which treats NaN as equal to NaN and 0.0f as different from -0.0f, and the PackedValues comparison. Before calling AdLogger equivalent, I still need to confirm that checkParam throws on null, as the comments elsewhere assume, and that areEqualValues is null-safe the way Intrinsics.areEqual is. If either differs, the swap would change behaviour. I also need to check whether anything else still uses AdLogger once these files stop importing it.

Tests should cover four things. Constructing TextAnimation with a null text throws. The copy path throws when the merged text is null. Two instances with equal fields are equal and have the same hashCode. Instances that differ only in text are not equal. Similar null-argument and equality tests for the other touched classes would confirm they kept their behaviour.